The topology synchronizers each hard-code a page size of 5000 when paging through inventory, relations, links and nodes. Tuning it for larger or smaller deployments means hunting down every copy, and the copies can drift apart. All of these paged syncs should take their page size from one shared place, so it can be changed once and stays consistent.

In NCDViewRelationSynchronizer, two methods page with a literal `new PageHelper(5000)`. One walks top-level NE leaves to build NCD-to-child relations. The other walks SUBNET containers for NCD-to-subnet relations. The same literal appears in the parent ViewRelationAbstractSynchronizer and in many sibling synchronizers: edges, edge status, tree level, operate state, container and NE nodes, cross links and the super-network view. I'll replace each literal with one named page-size constant. A per-class field or a config lookup in each class would just scatter the value again. NCDViewRelationSynchronizer extends ViewRelationAbstractSynchronizer, which uses the same name, so the constant is probably reachable through inheritance or a shared import. That still needs a check, as do the other files not covered here.

Behaviour should not change as long as the constant stays 5000. The callbacks already build offsets from the pageSize they receive (pageNum times pageSize), so offsets follow the shared value. Several comments in sibling classes still say "5000" and will go stale if the value is ever tuned. The NCD methods gather relations from every page before one insert, so their memory depends on total rows, not page size. A test should mock the DAO to return one full page and then a short one. It should check that the second query's offset equals the shared page size and that all relations are inserted together.